The activities look up their ad banner, flag icon and RecyclerView with explicit casts on findViewById, such as (AdView), (ImageView) and (RecyclerView). Those casts are redundant noise that the IDE flags. Drop them across the activities, and keep behaviour exactly the same.

In onCreate and initializeComponents, LanguagesActivity casts every findViewById result: the AdView for languagesAds1, the forFlags ImageView and CityRecyclerView. The same pattern repeats in LandMarksActivity, InventionsActivity, AbragActivity, EmpiresActivity, MusemMainActivity, ArabicCitiesActivity, ReligionNowActivity and probably a few more. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint reports them as warnings, and they clutter code that is otherwise identical from screen to screen.

I'm only deleting the casts. I'm not switching to view binding or pulling the lookups into a shared base class, because that would touch layouts and broaden the change. Type safety stays as it is: a wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of the explicit cast. The ad loading, click listeners and index loops stay untouched. Testing needs nothing beyond a build plus opening each screen to confirm the banner, flag click and list still appear.